Every Robolectric activity test repeats the same boilerplate: a nullable `host` field, an `@After` that closes it, creating the host in each test, logging in, and building an Intent to launch `MainActivity`. Toasts are read through `ShadowToast` everywhere. This makes the tests noisy and fragile, since forgetting the teardown or the fresh-store reset leaks state between tests. Test setup should be declared once and read simply.

In this search test the `host` field is assigned inside the test method. `tearDown` calls `host.close()` from `@After`. To reach the appraisal home page the test logs in with a phone number and then launches `MainActivity` with a hand-built `Intent(host.app, MainActivity.class)`. It checks the "未查询到该订单" message with `ShadowToast.getTextOfLatestToast()`. Sibling tests such as `MainActivityTest`, `MessageInfoActivityTest` and `ChangePortraitActivityTest` copy the same pattern, and `MainActivityTest` also calls `LoginActivityTest.freshStores()` by hand. That manual wiring is where mistakes come from. If construction fails, or a test forgets to assign `host`, the `@After` hits a null. State resets depend on each class remembering to do them.

I want `AppHost` to act as a JUnit rule. Each test class then declares a final `@Rule` field and the rule owns setup and close. I'm putting the common actions on the host rather than adding a shared base class, because the tests already route everything through `host`. One helper logs in with a phone number, or skips login when given null, and launches `MainActivity`. Another opens an activity with an extra. A third returns the latest toast text. This file then drops its `Intent`, `After` and `ShadowToast` imports. Edge cases are the null phone used by `MainActivityTest`, and tests that log in without launching `MainActivity`. The existing assertions must pass unchanged: the toast text, the absence of "编号：JD123456", and `host.top()` being an `AppraisalSearchActivity` after tapping "鉴定查询".